In the kill-job cell editor, the local variable holding the cast JobRecord is named `status`. This makes calls like `status.getStatus()` confusing to read, because the variable is a whole record, not a state. Rename it so the code reads clearly, with no change in behaviour.

When the edited value is a JobRecord, the editor casts it into a local named `status`. It then checks `status.getStatus() == JobState.Working`. For a working job it opens a KillJobDialog with the title, created time and uuid, and calls `JobManager.getInstance().removeJob` with the uuid if the user confirms. For any other state it shows a message built from `status.getStatus().toString()`. The problem is only the name. `status` shadows the idea of JobState, so expressions like `status.getStatus()` look like a mistake to anyone reading them.

I'll rename the local to `record` so it matches the type, and update every use in the Working branch, the dialog constructor, the removeJob call and the message. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, and any existing editor tests should still pass as they are.